PopularWidgetBinding and the other view bindings hard-code numeric view IDs such as 2131363463. Those values are only valid for one build of the resource table. Any resource change can silently shift them, and then lookups fail or match the wrong view. The bindings should look views up through the generated R identifiers instead.

Today PopularWidgetBinding.bind looks up the RecyclerView with the literal 2131363463. On a null result it assigns that same literal to id before breaking out of the missingId block, so the exception names it. The integer only means R.id.list as long as aapt assigns exactly this value. Adding or removing any id in the app's resources can renumber it, and then the lookup quietly returns null or the wrong view. I will import com.calteria.user.R and use R.id.list in both places, the lookup and the id assignment, so they cannot drift apart. I am not keeping a local constant holding the number, because that would still be a frozen value.

The sibling bindings need the same treatment, including their R.layout inflate calls, and I will update comments that quote raw numbers. The control flow stays the same: id is still set only on the failing path, before the single break. A test should inflate the layout and confirm that binding finds the list. With the child missing, it should confirm the exception names R.id.list's resource name.